In ProgressWritter, writeElapsedTime builds a throwaway Date from the elapsed milliseconds only to read the same milliseconds back before formatting. The round trip adds clutter and a needless import. The elapsed-time output should be unchanged: HH:mm:ss.SSS in UTC.

Today writeElapsedTime takes stop minus start, wraps it in a Date called diff, then passes diff.getTime() to a SimpleDateFormat set to UTC. getTime just returns the value the Date was built from, so the wrapper contributes nothing. SimpleDateFormat's format(Object) accepts a Number and treats it as epoch milliseconds, so the long difference can go in directly. The output stays the same, and the java.util.Date import can go. The UTC time zone setting stays, because it is what keeps the duration from shifting by the local offset.

I am not switching to java.time Duration. That would change how the duration is formatted, and the goal is only a cleanup. One edge case carries over unchanged: HH wraps at 24 hours, so runs of a day or longer would print wrapped times, same as today. A test could fix a start time and check that a known difference formats identically, for example 3 723 004 ms giving 01:02:03.004.